The pending reports list no longer builds against the reworked report manager and the shared list setup. It should still list the pending reports, open a tapped report in its detail screen, and offer swipe-to-delete with the same confirmation title and message.

Today this fragment reaches reports through ReportManager.instance. It builds the ReportAdapter from a copy of getReports() and selects a report by calling setCurrentReport. It also calls setupRecycler with the named arguments swipeToDelete, deleteTitle and deleteMessage. Other callers now use ReportManager directly: ReportFormFragment does `val rm = ReportManager`, and ReportQuestionFragment reads ReportManager.currentReport. So ReportManager is probably a singleton object now, with currentReport as a settable property. I will drop the instance hop and assign currentReport directly instead of calling a setter.

The base list setup probably renamed its parameters to withSwipe, title and message. I will check that signature before relying on it. The values passed stay the same: true, and the delete_report and deleted_report_cannot_be_restored strings. The adapter keeps working on its own copy of the list, so the existing comment about later changes showing only after a rebuild still holds.

A test should pin down two things. Tapping an item must make that exact ReportSource the current report, then open ReportDetailFragment. Swiping must still bring up the delete confirmation with those two strings.